The preferences dialog reads and writes the mailer configuration using bare numbers. Firewall types are compared and stored as 0 and 2, and the five font slots (folder tree, message list, message body, preview, printer) are indexed as 0 through 4 in both the load and the save paths. A reader can't tell what those numbers mean without the comments. If the configuration ever renumbers them, the dialog silently drifts out of step. The dialog should refer to these values by the names the configuration uses, with exactly the same behaviour as today.

Right now the dialog fills its controls from `mailerCfg` in one place and writes them back in `actionPerformed`. Both sides rely on literals. The firewall radio buttons check `getFirewallType()` against 0 for `lanConnection` and 2 for `useSocks`. When saving, they call `setFirewallType(0)` or `setFirewallType(2)`. The font choices and size fields index `fontName` and `fontSize` with 0 to 4, and a comment explains the order. The only thing keeping the load and save sides consistent is that someone typed the same digits in both. Nothing ties them to the meaning the configuration class gives those slots.

The fix is to index and compare with the named values that `MailerConfiguration` exposes: `FW_NONE` and `FW_SOCKS` for the firewall, and `FOLDER_TREE`, `MESSAGE_LIST`, `MESSAGE_BODY`, `MESSAGE_PREVIEW` and `PRINTER` for the font slots. This file is the only one I'm touching, so those names probably already exist on the configuration class. I still need to open it and confirm they're there and accessible. I also need to confirm their values are exactly 0 and 2 for the firewall and 0 to 4 in that order for the fonts. If any value differed, this would stop being a pure readability change. Fonts would land in the wrong slot, or a stored firewall type would stop selecting its radio button.

I could also define private constants inside `Preferences`, or wrap the indices in small helpers. Both would just duplicate the numbering in a second place, which is the problem I'm trying to remove. Referencing the configuration's own names keeps a single source of truth. It also keeps the values as plain ints, which matches how `getFirewallType`, `setFirewallType` and the arrays are typed. I'm not changing those signatures here.

The edge cases stay exactly as they are. A firewall type other than the two named ones still leaves both radios unchecked, as the existing comment says. On save, if neither radio is checked, `setFirewallType` is still not called, so whatever type was stored remains. The socks port and font sizes are still parsed with `new Integer` and no range check. A non-numeric entry still throws, as before. I'm deliberately not addressing any of that in this change. The comments that describe "types 0 and 2" and "font slots 0 to 4" stay accurate as long as the constant values match. A later pass could reword them in terms of the names.

Other code that reads `fontName`, `fontSize` or the firewall type with literals probably exists elsewhere and would benefit from the same treatment. It isn't needed for this dialog to be correct, though, so I'm leaving it for now and noting that it deserves a look.

For testing, the useful check is a round trip. Set a configuration with distinct font names and sizes in each of the five slots and each firewall type. Open the dialog, read back what the controls show, then save without edits and confirm the configuration is unchanged slot by slot. Another test should assert that an unrecognised firewall type leaves both radios unchecked and survives a save. A cheap assertion on the constant values themselves would catch any future renumbering that breaks stored settings.